Every place that shows a rewarded video passes a bare `1` as the second argument to `adUtil.loadJVideoAd`. This covers the guess screens (the answer-doubling dialogs and the "rest" video), the scratch card gate and list, the red-envelope rain screens, and the lottery flow. A reader cannot tell what that `1` means, or whether it matches the orientation value the Pangle (bytedance openadsdk) SDK expects. Each call should state its intent using the SDK's own orientation value. Then the calls read clearly, and they stay correct if the SDK's numbering ever differs from the literal.

In this fragment, `loadJVideoAd` is called three times. Two calls are in the dialog branches for `DialogUtil.INDEX_VIDEO`, used when the player chooses to double a correct-answer reward. The third is the "看个视频休息一下再答题吧!" path. All three gate on `guessRightDoubleAd` being non-null with `getSetConfirm()` equal to "1", and all pass the literal `1` as the second argument. Going by the call sites, that argument is probably the video orientation handed through to the TT SDK, and these screens are portrait. The literal gives no hint of that, and it silently relies on the SDK's vertical constant being 1.

The SDK already ships this value as `TTAdConstant.VERTICAL`, so the plainest fix is to import `TTAdConstant` and pass that constant. I could add a local constant or an enum in the ad utility instead. That would duplicate the SDK's definition and could drift from it. An overload without the parameter would hide the choice when callers may sometimes want horizontal. Using the SDK name keeps the call signature untouched and puts the meaning at the call site. I still need to check in `loadJVideoAd` that the parameter really is handed to the SDK as orientation. If the utility interprets it some other way, the SDK constant would be the wrong vocabulary.

The same literal shows up in the guess activity, both scratch screens, both red-rain activities and the lottery flow, so they all get the same substitution and the import. A grep for `loadJVideoAd(` with a literal second argument will confirm none are missed. Nothing else in these calls changes: the gating on `getSetConfirm()`, the ad position id and the callback bodies stay as they are. That includes the `rewardDoubled` handling and the comment about saving only in the video callback.

If `TTAdConstant.VERTICAL` equals 1, behaviour is identical. A test, or a quick check, should pin down that the orientation reaching the SDK's slot builder is the vertical constant for each of these entry points, so that a regression back to a magic number or to horizontal is caught.